On the service station list screen, several filter and refresh flows behave wrongly. When a page-1 refresh returns no stations, the old rows stay on screen, so the list looks like it still matches the new filter. Picking a different province keeps the city and area from the earlier choice, so requests mix regions. Handlers declared with @Subscribe on the default EventBus never fire, because the screen only registers with BusUtils. A late network response after the screen is torn down can also crash. The list should always reflect the current filter and events should arrive.

Today the buyer-list callback's onNext dismisses the loading dialog and reads the page data. If that data is empty, it calls finishLoadMoreWithNoMoreData and returns without touching the adapter. The comment says this is deliberate, but on page 1 it means a filter with no results still shows the previous filter's rows. My plan is to keep the early return. When currentPage is 1, I first hand serviceStationListAdapter an empty ArrayList, and I reword the comment to match. Later pages still just stop paging. I also return early when mRefreshLayout is null. That covers a response that lands after the views are unbound in onDestroy.

In the province branch of the address picker, province_id is set from optionsAddressPicker.getProvinceCode, but city, area, city_id, area_id and cityPosition keep their old values. Picking a new province should clear all of them, with cityPosition set back to -1, so the next request does not carry a city from another province. I should check that the code reading cityPosition treats -1 as "none selected".

The class imports Subscribe and ThreadMode from org.greenrobot.eventbus, but the only registration is BusUtils.register. Those handlers are probably never registered with EventBus.getDefault(), so I register in onCreate and unregister in onDestroy, next to the BusUtils calls. Swapping one mechanism for the other might break BusUtils subscribers, so I keep both. EventBus throws if a registered class has no @Subscribe methods, so I need to confirm at least one exists here.

Tests should check four things: an empty page-1 result clears the list; an empty later page keeps rows and ends paging; a province change resets city and area fields; and a posted EventBus event reaches the activity.